In the main activity's dialog and notification code, the two places that build the "password did change" notification set the title and style through explicit setter calls. Every other field on the same builder (contentTitle, contentText, contentIntent) is assigned with Kotlin property syntax. The mix is inconsistent and draws IDE "use property access syntax" warnings. I want these notification builders to read uniformly in idiomatic Kotlin, with no change to what the notification shows or how it behaves.

Today both blocks get a generic notification builder from NotificationManagerHelper and call setTitle and setStyle directly. The neighbouring contentTitle, contentText, contentIntent and the style's own summaryText, bigText and isShowBigText are already written as Kotlin property assignments. The inconsistency probably exists because title and style were written while the builder exposed only Java-style setters, or because the getter shape didn't match at the time. If the builder now exposes matching getter/setter pairs for title and style, Kotlin can treat them as synthetic properties. Then assigning to them is exactly equivalent to calling the setters.

I'm switching to property assignment, nativeNotification.title and nativeNotification.style, and not keeping the setter calls. It matches the surrounding lines and clears the lint noise. The one thing to check is that GenericNotificationBuilder really has getTitle and getStyle getters whose types are compatible with the setter parameters. Without them, Kotlin won't synthesize the property and the code won't compile. I'll look at the builder's declaration, and if a getter is missing or its type differs, adding or adjusting it there is part of this work. I also need to confirm that setTitle and setStyle don't return the builder for chaining in a way that matters here. They are used as statements, so that's probably fine.

Behaviour should stay identical, so no new test logic is required. An existing or quick test that builds the unauthorized-password notification should still see the same title, content text, big-text style and content intent.